The scripted app-start runner keeps its own private helper for dropping a test picture into the device's Pictures folder. The new login and other feature tests need the same picture for their picker flows. Anyone writing a test should be able to place that picture the same way, so there is one behaviour to rely on.

Right now AppStart handles a "photo" step in its command loop by calling a private static photo(name). That helper takes the public Pictures directory, creates it, paints a 64x64 ARGB bitmap one solid colour, and writes it out as a JPEG at quality 90. Because it is private to the runner, the test cases built on AppTestCase and AppDriver can't use it. They would have to copy it, and then the copies could drift apart. AppDriver is already the shared helper every test reaches, and it already imports Bitmap and FileOutputStream, so I'll move the method there as a public static photo. Keeping it static means callers don't need a driver instance.

In AppStart the "photo" case just calls AppDriver.photo(arg). The Bitmap, Color, Environment and FileOutputStream imports go away. java.io.File stays because other code in the class probably still uses it. AppDriver gains the Color, Environment and File imports. Its signature narrows to throws IOException, which still works for AppStart's broader throws. A test should confirm the file exists in Pictures after the call.